The energy home mapper no longer builds: the model it fills in has renamed several constructor parameters, so the named arguments for the resident count, the OK POA flag, the consumption-estimate flag and the cloud-error state no longer match. The mapper should compile again and keep handing over exactly the same values.

Right now the mapper builds the home model with named arguments: persons from consumptionProfile.persons, showOkPoa from okPoaDismissed, consumptionEstimateEntered, and hasCloudError. The model's parameters are probably now called residents, okPoaDismissed, solarPanelDismissed and energyAnalyticsBackendState, so those named arguments fail. The smallest fix is to rename only the argument labels and leave every value expression alone. Renaming the mapper's own inputs or reshaping how they are computed would reach beyond what this needs. One side effect is that okPoaDismissed = okPoaDismissed now reads clearly, where showOkPoa carrying a "dismissed" value did not.

Two pairings still need a look. solarPanelDismissed is fed from consumptionEstimateEntered, and energyAnalyticsBackendState is fed from hasCloudError. I need to check that the parameter types accept those values, especially if the backend state is no longer a plain Boolean, and that the meaning lines up. A test should build a profile with known persons and flags and check that residents equals consumptionProfile.persons and each renamed field gets the same input it got before.